In the XML data source's reverse-engineer columns page, columns reach the result schema in reverse order, though each ordinal still equals its list position. They should be added in the same order as the table. Also, after adding a column through the add dialog, the page's buttons should update their enabled state right away.

In the loop that copies getColumnsList() into the schema, I iterate from columns.size() - 1 down to 0, so schema.addColumn receives the last column first. The comment says each ordinal position is still the list index plus one, so the order of addition and the ordinals disagree. Anything that reads the schema in insertion order probably sees the columns reversed compared with the viewer. The fix is to walk the list from index 0 upward. The ordinals stay index plus one, and now they match the order of addition. An empty or null list behaves as before, because the null check stays in place.

In the add path, I call mColumnsViewer.refresh() after openDialogForAdd but never update the buttons, so they can stay disabled or enabled out of step with the new contents. I add a call to enableDisableButtons() after the refresh. A test should check that the schema's column order matches the list order, with matching ordinals.